The ranking pages (day, week and month on one page, and the ASR podium on another) append blank user objects to the list they are handed whenever it has fewer than three entries. That changes the caller's data behind its back. Placeholder users end up in a list that other code may still hold and read, and an unmodifiable list would make the add call fail. The ranking views should leave the list they receive untouched. Making sure a list has three entries belongs with whoever supplies it, and the comments should state that requirement.

Today setDayRanking, setWeekRanking and setMonthRanking each run a while loop. While list.size() is below 3, it adds a fresh DayRankUser, WeekRankUser or MonthRankUser to the list it was passed. Then they call updateTopThreeViews and setTopClickListeners, which read list.get(0) to list.get(2). The ASR page does the same with AsrUser before it loads three avatars. The loop writes into the caller's list, and that is the problem. If the response object is kept or read again, it now holds fake users with null fields. If the list is unmodifiable, add throws before anything is drawn. A view method should not reshape the model it displays.

I could copy the list and pad the copy. But then the podium would still show empty placeholders, and each of the four places would keep its own copy of the same fix. I'd rather remove the padding entirely and make the precondition explicit. The javadoc on setDayRanking and updateTopThreeViews, and the comment on the ASR page, will say the list must hold at least three entries, because indexes 0 to 2 are read with no size check. The old wording claimed the callers fill the list up, and that stops being true. The edge case I'm knowingly turning into a hard failure is a list of zero to two entries. get then throws IndexOutOfBoundsException. So whatever feeds these methods probably needs to guarantee three entries or skip the podium, and that still needs a look in the code that supplies the lists.

A test should pass a list of three or more entries and check that its size and contents are unchanged after each set*Ranking call and after the ASR load. It should also state the expected behaviour for a short list, an IndexOutOfBoundsException rather than silent padding, so nobody quietly adds the mutation back.